Clicking in a WFC control reports the wrong place. WFC delivers a click or double click as a plain event with no position, so the mouse event handed to IMouseListener objects answers 0 for both getX and getY. Anything that depends on where the user clicked, such as picking the grid cell under the pointer, acts on the top-left corner instead. A click or double click should report where the mouse was pressed on that control. Enter and leave should keep having no position.

Today WFCMouseEvent takes its coordinates only from a com.ms.wfc.ui.MouseEvent; any other Event makes getX and getY return 0. WFC's "click" arrives as a bare Event, so a click that was not built from a MouseEvent has no point. The grid test currently hides this by firing "click" with a MouseEvent. I am changing it to fire a plain Event after the positioned mouseDown and mouseUp, which is how the real control behaves.

The press that comes before a click does carry a point, so I keep the last one. WFCMouseListener will report each press through a package-private static pressed(source, e), and that records the source, x and y. A click answers that point only when its source is the same object as the last press. That way a click on one control never borrows a press made on another, and a click with no press behind it still gives 0. I gate this on clickCount > 0. Enter and leave are probably created with a count of 0, so they keep returning 0, but I still need to check the counts WFCMouseListener passes. Static state is enough because there is one pointer and the click follows its press directly. If I kept the point per listener instance instead, it would miss a press caught by a different listener object. WFCMouseListener still needs the call to pressed on mouseDown, and the class comment needs updating.

The test should press at a cell's coordinates, fire a plain click, and check that the cell under that point is the one acted on, not the cell at 0,0.